The scalar descriptor classes such as DeviceScalar refer to unclear types, m1.a0_2 and vj.g_2. This leaves the code hard to read and ties it to names nobody recognizes. They should use Apollo's CustomScalarType and Kotlin's DefaultConstructorMarker instead, so the descriptors match the library callers expect.

Today DeviceScalar holds one static stringType. It is built with the name "String" and the mapped type "kotlin.String", and its type is m1.a0_2. The static getStringType returns it. StringFieldsType.getStringType forwards to that same static. The public StringFieldsType constructor takes a vj.g_2 marker, ignores it, and delegates to the private constructor. That marker parameter has the shape of Kotlin's DefaultConstructorMarker overload. The two-string constructor probably lines up with com.apollographql.apollo3.api.CustomScalarType. So I am retyping the field, both getters and the marker parameter to those real types, using fully qualified names as the file already does. The name and type strings stay exactly the same.

I am not adding a wrapper or alias type. Callers need the real Apollo type to pass these descriptors along. The same change goes into IdScalar, IntScalar, UuidType, Datetime, TimeType and the other scalar holders. In Datetime and TimeType the imports change instead of the inline names. A test should check that getStringType returns a CustomScalarType whose name is "String" and className is "kotlin.String". It should also check that the nested getter returns that same instance.